The busy/progress listener publishes into the view model's pending document state through an opaque two-argument call, `i(null, …)`, with a meaningless null first argument. Progress should go through the state holder's ordinary, readable setter, so it is clear how progress reaches observers and other code can use it the same way.

Right now, for ids 0 and 1 in BusyStateListener, I unpack two Integers from obj and obj2 and build a BusyState with mask 1 and a trailing 0. I then hand it to documentViewModel.pendingDocState via `i(null, state)`. Nothing about that call says "set the value", and the null argument has no evident meaning. The fix is to call a named `setValue(state)` on pendingDocState. That probably means giving the holder's type such a method, or renaming `i`, elsewhere in the project. I still need to check whether that null argument mattered. If `i` also dispatches to observers, `setValue` must do the same. It also matters which thread this listener fires on.

The BusyState values stay exactly as they are, and the default branch for the composer is not touched. Other callers of `i(null, …)` probably need the same update. A test should pin down that after id 0 or 1 with counts (3, 10), pendingDocState holds a BusyState of (3, 10, 1, 0), and that observers get notified.